The test driver's tap-by-id helper can pick up a view that has the right id but is not visible, for example a hidden or off-screen copy in another fragment or pager page. The tap then goes to the wrong view. Tapping should only ever target a view that is actually shown on screen.

Right now `tap` resolves the id with `root.findViewById(id)`, both on the first lookup and again after it pokes ViewPagers and idles the main looper. `findViewById` returns the first match in the hierarchy whether or not it is shown. When the same layout id appears more than once, say on several pager pages or in a hidden container, `performClick` can land on an invisible view. The test then drives behaviour the user could never trigger.

I'll write a small helper that walks the existing `views(root)` traversal and returns the first view whose id matches and whose `isShown()` is true. Both lookups will use it. Because `isShown()` also requires every ancestor to be visible, it covers views inside hidden parents. The helper returns null when no shown match exists, so the existing null path still throws. I'll reword that message to say the view is not "shown", since a hidden view with that id may exist. A test should put two views with the same id on screen, one hidden, and check that the visible one receives the click.